When a technician picks the app's built-in map for navigation, the screens do not all open the same route view. The maintenance screen and the order-detail screens open one activity, while the web-based public screen opens another. The in-app navigation option should open the same route-planning screen everywhere. It should take the existing "routeData" bundle (coordinates, with the street under "map_city") as it is, so that users get the same behaviour whichever screen they start from.

In MaintainActivity, the in-app route is opened from two places, and both launch MyRouteActivity with mBundle (or the dialog's data) under "routeData". The first is the branch that runs when no external map is chosen. The second is case 3 of the map-choice dialog. The order-detail and complaint screens follow the same pattern, but PublicActivity goes to RouteActivity instead. So the "built-in map" choice leads to different activities depending on the entry point.

I am pointing every caller at CalculateRouteActivity in the ui.map package. In this file that means importing it and changing both Intent targets. The bundle contents stay the same: map_longitude, map_latitude, map_city, and so on. I am also rewording the comment that names the receiver, so it no longer refers to MyRouteActivity. The simpler option would be to keep MyRouteActivity and send PublicActivity there. That would leave two route screens that differ in package and launch style, so one target is cleaner. The Tencent and other external-map branches stay as they are.

Some things still need a check. CalculateRouteActivity probably reads "routeData" as an extra here. PublicActivity, though, uses its own startActivity(Class, data) helper, which may pass the bundle differently. The route screen must cope with both, or one of them needs adjusting. The activity must also be declared in the manifest. Once no caller uses MyRouteActivity, it may be removable.

A test should cover both paths from this screen, the direct else-branch and dialog case 3. Each should start CalculateRouteActivity with the expected coordinates and street. A coordinate that is null or missing should not crash the route screen.